The order-deletion sheet moves between its Quantity, Reason and Details steps through small one-off lambdas. Other order screens now route state writes like these through one shared action. I want the sheet's Next and Back transitions handled the same way, so step navigation is defined in one place. What the user sees must not change: Next, both Back arrows and closing the sheet should behave exactly as they do now.

Today the sheet's step moves are inline lambdas. "Далее" on the Quantity step sets `step.value` to `EditStep.Reason`. Back on the Reason step either calls `close`, when the sheet was opened directly at Reason, or sets the step to Quantity. Back on Details sets the step to Reason. `StateResetAction` already has two kinds meant for this. Kind 3 toggles, turning Quantity into Reason and any other value into Quantity. Kind 4 always writes Reason. But that class is written against `CheckoutReason` and an unclearly named state type, not against `MutableState` and `EditStep`, and it does not implement `Function0`. So I first retype it to hold a `MutableState`, switch on `EditStep`, implement `invoke()` and return `Unit.INSTANCE`. Then `StateResetAction(step, n)::invoke` can be passed where a `() -> Unit` is expected, as the table screen already does for its menu and sheet flags.

Kind 3 reads the current value instead of writing a fixed one. That is correct only because "Далее" appears only on the Quantity step, and the non-`close` Back runs only while the step is Reason. A null step would throw from the enum switch, but `step` probably never holds null, which is worth a check. In the Reason `TopBar`, both branches of the `if` must share the function type `close` has, so I wrap the action in an anonymous function there. Tests should pin down three things. Next moves Quantity to Reason. Back from Reason returns to Quantity, or closes when the sheet opened at Reason. Back from Details lands on Reason.